In the prepaid contract data read, the status checks compare against bare integers: 2 and 3 for the current state, 4 for the pending state. A reader cannot tell which contract states these mean without looking them up, and the checks can drift if the codes change. The checks should refer to the named contract states instead, with the same behaviour.

Today the code loads account details only when `lContract.getCurrentStatusI().getStateI()` equals 2 or 3. In that branch it uses `getLastDeactivatedMSISDN()` when a pending status exists and its state is 4. Otherwise it takes the else path. The comments repeat the raw numbers, so the meaning of each state lives only in the reader's memory. `ContractStatusI` in the same external package probably already defines named state values, which I expect to be Active, Suspended and Deactive. I still need to confirm they really equal 2, 3 and 4, and that their type compares with `getStateI()` the way the literals do. If they do not match, this is a behaviour change, not a cleanup.

My choice is to use the existing constants with an import rather than add local constants in this class. That keeps one source of truth for the state codes. The null check on `getPendingStatusI()` stays first, as its comment requires. The comments that still say "2 or 3" and "4" should probably be reworded to the state names as well. A test should pin down that Active and Suspended contracts get account information, and that other states leave `accountInformation` null. It should also check that a pending Deactive status selects the last deactivated MSISDN, and that no pending status falls through to the else branch.